The About screen in settings shows the HTML the server returns, but the page is handed to the WebView in a way that can garble the Chinese text or break on characters that plain loadData treats specially. Leaving the screen can also leave its loading indicator behind. The About page should render the server's HTML reliably as UTF-8 text, and closing the screen should leave no loading dialog showing. The tests should check both. The shared test-picture helper also needs to make images of any size, so other tests can cover how large picked pictures get scaled down.

Today aboutShowsTheServersHtml reads the WebView's last loadData call and expects a mimeType of "text/html;charset=UTF-8". That is how the About activity currently passes the page. loadData with non-base64 data is touchy: characters such as '%' and '#' in the markup can cut the page short or corrupt it, and the charset inside the mime string is not always honoured, so Chinese text like "客服电话" can come out wrong. I'm moving the activity to loadDataWithBaseURL, with "text/html" as the mime type and "UTF-8" as a separate encoding argument. That way the HTML string is taken as-is. The test then reads getLastLoadDataWithBaseURL and checks mimeType and encoding separately, while still checking that the phone-number paragraph is in the data.

The second problem is the loading dialog. If the user backs out of SettingAboutActivity while the page request is still running, the progress dialog can stay up. The activity should dismiss it when it goes away. The test asserts this through loadingLeftAfterClose(SettingAboutActivity.class). That helper needs to live in the shared test base, and I still need to check it is there and that it really destroys the activity before looking for visible dialogs.

Separately, picture(File) always writes a 40×30 PNG. The message tests now need a 1600×1600 picture to check that the edit form shows a large picked image at 800 px wide. So the helper takes width and height, and the existing change-info caller passes 40, 30 to keep its current behaviour. Any other callers of the old one-argument form have to be updated the same way.